The menu editor's page listener is written against a page-change interface with unclear names (i_2, with methods a, b and c). That interface does not match the standard androidx ViewPager listener that the pagers elsewhere in the app now use. It should implement the standard listener so that swiping to a page still saves that page as the last viewed one and refreshes the home button.

Right now MenuPageListener implements ViewPager.i_2. It has two empty methods, a(int) and c(float, int, int). All of its logic sits in b(int): when the editor's pager is not null, it takes the page at pager.getCurrentItem(), writes that page's pageIndex into menuSettings.prefs under "LastViewedPageIndex", and then always calls updateHomeButton. The media browser and PageIndicator are moving to ViewPager.OnPageChangeListener, so this class has to move too, or it can't be registered with the pager. The mapping follows from what each method does: b becomes onPageSelected, a becomes onPageScrollStateChanged, and c becomes onPageScrolled. In onPageScrolled the parameter order changes to position, offset, pixels, which is the order PageIndicator now forwards.

The stored value must stay the page's own number, not its position in the pager. The page field I read is pageNumber, and I still need to confirm on the page class that this field holds what pageIndex used to. The updateHomeButton call should still run when the pager is null. A test should select a page whose number differs from its pager position and check that "LastViewedPageIndex" gets the number. It should also check that the home button refreshes when there is no pager.